In the housing selection screen, the field that holds the building (楼栋) list response is named as if it were a property-payment list result. The block-click handler also uses anonymous parameter names (arg0 to arg3). This makes it hard to follow which data the list click reads from and how that relates to what the list shows. Please rename the field and the click parameters so they describe what they hold. Behaviour must stay exactly the same: the same requests, the same list contents, and the same handling of empty or error responses.

Today the activity keeps the latest building list response in a field of type RsHousingMaintain whose name suggests a property-payment list. The response handler stores the reply in that field only when the code is "101". If the data is empty, it sets the adapter list and shows the "当前没有消息数据！" toast, then returns. Otherwise it fills or creates the HousingLouDongListAdapter and immediately requests units for the first building by reading the RID and BLOCKNAME at index 0. The click listener myOnitemClick works in a similar way. It clears the room adapter, marks the clicked index in myadapter, and reads BLOCKNAME and RID at the clicked position from the same field. It then fires the getFdUnit request with request code 2.

Nothing is broken in behaviour. The problem is that the names mislead. The field name points to a different feature and a different value-object type. The click handler's parameters are arg0, arg1, arg2 and arg3, so a reader has to work out that arg2 is the position that indexes into the stored response. The existing comment stresses that a click must read the same copy the list displays, and that an error reply must not overwrite it. A name that matches the type, rsHousingMaintain, makes that link obvious.

I am doing a plain rename and not restructuring anything. For example, I could pull the repeated COMMUNITYID, TIMESTAMP, FKEY and URL building into a helper, since it appears in both the click handler and the response handler. That would mix a behavioural refactor into what should be a risk-free readability change. I could also stop keeping the field at all and read items back from the adapter. The stored response is what the comment deliberately relies on, though, so I keep it and only change its name. For the listener I use the standard parent, view, position and id names from AdapterView.OnItemClickListener.

Every reference to the old field has to move together. That covers the declaration, the assignment in the "101" branch, the empty check, both setList calls, the adapter constructor, the index-0 reads, and both reads in onItemClick. The field has package-level visibility, so another class in the same package could in principle touch it. Nothing else is supposed to change, but I still need to search the project for the old name before I rename it. The assignment still happens only inside the "101" branch. That keeps the comment's guarantee that an error reply does not replace the displayed list.

The edge cases stay the same because the logic stays the same. An empty data list still returns before the get(0) reads. A click still indexes by the adapter position into the stored response. If the field has never been set, because no "101" reply has arrived, a click would fail just as it does now. Still, a click can only happen once items are displayed, and they come from that same field.

A test should confirm the behaviour is unchanged. After a "101" reply with several buildings, the first building's RID should be requested automatically. Clicking position n should set blockNo and BLOCKID from the nth entry and issue the unit request. A later reply with a different code should leave the stored list unchanged, so that a following click still resolves against the buildings shown. An empty "101" reply should show the toast and trigger no unit request.